Several screens that host tabbed ViewPagers, including the BBS tab fragment, declare their pager adapter field as an unclear single-letter support-library type, `r`, instead of the real adapter class. This makes the code hard to read and likely fails to compile. These declarations should name the proper adapter type.

Main3FragmentBbs imports `android.support.v4.app.r` and keeps `pagerAdapter` as an `r`. Its comment says the field is replaced with a new adapter on every bindTitles. What `r` means is unclear. The other pager screens use the same pattern, so a reader has to guess that it is the fragment pager adapter. The name also probably fails to resolve against the support library's public API. Since the field holds a fragment-backed pager adapter, I'll declare it as `FragmentPagerAdapter` and change the import to match. That type is the one the surrounding ViewPager and fragment list imply.

I'm leaving the field's behavior, its alignment and the fragments/titles lists alone. I only change the type. Anything assigned to the field, probably an anonymous subclass in bindTitles, has to actually be a FragmentPagerAdapter, and I still need to check that. The same rename goes into the other activities and fragments that share this pattern. A couple of sibling files also have single-letter calls, like the EventBus post and the NetEvent getter, and those get their readable names too. The check that matters is that the project compiles and that swiping tabs still shows the right fragment under each title.